Attributes on XML elements are not being mapped onto the objects this reader builds. For a boxed Boolean, Integer, Long or Double field, or for a nested object element, attributes like `<Obj attr="abc">` come out empty or are taken from the wrong element. Nested objects and list items also do not consistently get the reader's own attribute mapping. In some documents a field that directly follows a nested object is silently skipped. Attributes should land on the value or object whose element carries them, and every sibling field should be read.

Today the scalar readers (readBoolean, readInt, readLong, readDouble) call mXmlPullParser.nextText() first. Only afterwards, inside the boxed-type branch, do they call readAttributes(). nextText() consumes the text and leaves the parser on the END_TAG. Attributes belong to the START_TAG, so by then they are probably no longer available and baSet is likely null or empty. The nested-object reader has the same ordering problem. It calls ensureEventType to move into the first child element and only then reads attributes. That reads the child's attributes, or none, instead of those on the object's own element.

The fix is to read attributes while the parser is still on the element's start tag. In each scalar reader I capture baSet at the very top, before nextText(). The boxed branch then uses that captured value with mapAttributes. The primitive branches behave as before, because they never map attributes. In the object reader I capture baSet right after recording the depth and before ensureEventType. It is then applied to the newly created instance. I keep mapping only when the object is freshly instantiated, as the code already does. For an object that already exists, the captured attributes simply go unused, same as now.

There is a second issue in the field loop. After each field reader returns, the loop assumes the parser sits on that field's END_TAG, and the next pass advances. A nested object read can stop differently. readObject walks its own children and may exit on the start tag of the parent's next sibling field. Advancing again then skips that field. I'll derive firstCall from where the parser actually stopped. If it is on a START_TAG whose name differs from xmlTag, we are already positioned on the next field, so ensureEventType should accept it without advancing. Otherwise we advance as usual. Doing it this way is better than adding an extra "peek" in each reader, because the loop already owns the positioning logic and ensureEventType already has the accept-current mode. I'll also update the comment to describe both cases. One thing to check is what xmlTag refers to at that point. I'm relying on it being the tag name of the field just processed, so that a repeated tag of the same name still advances.

Nested objects and list elements currently call readObject(obj) without the attribute set. I want them to use the reader's own mObjAttributeSet, so a custom attribute mapper carries through every level. That means calling readObject(obj, mObjAttributeSet), which probably already exists as an overload. I should confirm that overload uses the passed set rather than building a fresh one.

Edge cases: an element with no attributes should still leave baSet null, so nothing is mapped. A primitive field carrying attributes should still ignore them. A nested object that ends exactly at the parent's end must still break on the depth check, which runs right after firstType and firstCall are updated. An empty nested element, where ensureEventType finds no child, needs a look so the captured attributes still apply.

Tests should cover several cases. A boxed Integer, Long, Double and Boolean element with an attribute should have that attribute mapped onto the value. A nested `<Obj attr="abc">` should receive "abc", and not a child's attribute. A structure with a nested object followed immediately by a scalar sibling should populate both fields. List items with attributes should map through the same attribute set as top-level objects. Finally, a case where two consecutive elements share the same tag name would confirm the loop still advances correctly.